The part search screen no longer builds. Its view model now exposes the on-sale state as a property instead of a getter, and the click bindings still use the old static RxView call style, which does not compile against the RxBinding 3 API from Kotlin. The screen needs to compile again with no change in behaviour. The sale indicator and its "有售"/"无售" label must still follow the loaded state. Quick repeated taps on the car, replace and search entries must still be throttled to one per two seconds. Search must still route by sale status.

Right now the activity reads the on-sale state through `viewModel?.isSaleEvent()` in two places. One is the observer that toggles `oem_sell_arrow` and sets the `iv_type` text. The other is the `rl_1` click handler, which branches on whether the value is exactly 1. On the view model side, `isSaleEvent` is now a plain property, and the entity's `isSale` is read the same way. So the method call no longer resolves. The three click listeners on `tv_car`, `tv_replace` and `rl_1` go through `RxView.clicks(view)` imported from `com.jakewharton.rxbinding3.view.RxView`. From Kotlin, RxBinding 3 offers `clicks()` as an extension on `View`, so that static-style call is the other thing breaking the build.

The fix follows the Kotlin-facing shape in both cases. I use property access for `isSaleEvent`, and I import the `clicks` extension and call `tv_car.clicks()` and the rest directly. I could keep a Java-style getter on the view model just for this screen, but that would work against the property conversion that is already happening elsewhere. Sibling screens are making the same kind of switch: CarPartV2Activity, BatchSearchResultActivity, CarPartConditionFragment and AssembleActivity. Keeping one style across them is worth more than a local shim.

The behaviour has to stay exactly the same. Each listener keeps `throttleFirst(2, TimeUnit.SECONDS)` and its existing bundle contents. The sale check stays `viewModel?.isSaleEvent?.value == 1`. A value that has not loaded yet, or a null view model, gives null, which is not equal to 1, so the handler takes the inquiry path as the comment there says. The observer still treats only 1 as on sale. Anything else hides the arrow and shows "无售". Any other uses in this module of the old getters or `RxView.clicks` still need a look so the build fully recovers.

A test should cover the routing of `rl_1`. With `isSaleEvent` unset or 0 it should take the inquiry path, and with 1 it should take the search path carrying `search_key`. It should also check that the arrow's visibility and label follow the emitted value. Finally, a burst of taps on any of the three views should fire the action only once within two seconds.